Two problems show up now that events are held in a separate queue before they reach the working inbound queue. The backlog limit check ignores events still waiting there. Graceful shutdown can also exit while such events remain. Shutdown should finish every pending event, and the limit check should count the real backlog.

The backlog check `is_inQ_SizeBeyondLimit` compares `inQ.size()` against `EVENT_PROCESSING_QUEUE`. Events now arrive in `eventQueue` first, so this probably undercounts the true backlog. I'll measure `eventQueue.size()` instead, since that is where incoming work piles up. The shutdown loop keeps going only while `inQ` or `outQ` is non-empty, and it calls `this.run()` directly. So it can exit with events still sitting in `eventQueue`. Calling `run()` also re-enters the whole thread body, which probably isn't meant to be invoked as a single step.

In the loop I'll add `eventQueue.size() > 0` to the condition. On each pass I'll drain `eventQueue` into `inQ` while holding the `inQ` lock, so I don't race the worker. Then I'll call `runAlertProcess()` and sleep 500 ms as before. I still need to confirm that `runAlertProcess` consumes both `inQ` and `outQ`. A test should queue events in `eventQueue`, trigger graceful shutdown, and assert that all of them are processed and that the loop ends.